Several helpers in HuRunUtils have names that say nothing about what they do. getBIGimage opens a full-size image viewer, sedToTime2 formats a per-kilometre pace, and getShareApps checks whether a map app can open a geo: URI. Callers such as the PostDataListAdapter comment image clicks read misleadingly. The names should describe the behaviour so call sites are clear without opening the utility class.

In this adapter, two click listeners call HuRunUtils.getBIGimage. One passes the reply's comment_img for both the image and the thumbnail. The other passes the parent comment's commentImg with an empty thumbnail. The helper adds img to a list, or thumb if img is empty, and starts an activity, so it is a navigation to a big-image view, not a getter. I am renaming it to toBigImage across the project. I am not adding a wrapper that keeps the old name, because a wrapper would leave the misleading name available to new code. The argument order and values stay exactly as they are, so behaviour does not change.

The same pass renames sedToTime2 to sedToPace and getShareApps to hasMapApp. That touches the pace converters, the activities, the PoiMapActivity comment and the HuRunUtilsTest assertion. A compile-only check across all callers is the main guard. The existing test still checks that 330 formats as 5'30".